The map fragment that shows geotagged photos calls the Google Maps, location and Tasks APIs through single-letter methods such as a(), b(), c() and d(). Its listener callbacks are overridden under the same kind of names. This makes the code unreadable. It probably does not line up with the documented API the project builds against, so it risks not compiling and is hard to review or debug. The fragment should use the documented method and callback names throughout, with identical behaviour: same markers, camera moves, info windows, my-location button handling and marker-click dialogs.

Today the fragment gets its SupportMapFragment through SupportMapFragment.c() and registers itself with a((OnMapReadyCallback) this). Every later interaction uses letter-named calls. The camera moves through mMap.a(CameraUpdateFactory.a(latLng, 15)). Markers are built with MarkerOptions().a(...).a(...).b(...). Task results are read with task.b(), task.d() and task.e(). The anonymous OnSuccessListener, OnFailureListener, OnCompleteListener, OnMyLocationButtonClickListener, OnMarkerClickListener and InfoWindowAdapter classes all override methods named a, b or c. Nobody can tell from a name like a(true) whether it turns on the my-location layer or a UI setting. Because of @Override, any mismatch with the real interfaces is a compile error, not a silent bug.

My fix is to map each call to its documented name, chosen by its arguments and how it is used. Chained on a Task, a() becomes addOnSuccessListener, addOnFailureListener or addOnCompleteListener, with the Activity overload for the complete listener. On a Task, b(), d() and e() become isSuccessful, getResult and getException. The camera calls become moveCamera with newLatLngZoom. mMap.a(true) is setMyLocationEnabled, and mMap.c().a(true) is getUiSettings().setMyLocationButtonEnabled. On MarkerOptions the three calls become title, position and snippet, plus icon with BitmapDescriptorFactory.fromBitmap for the photo markers. The returned Marker gets setTag, and in the click handler getTag is read back. mMap.b() in the clearing runnable is clear(). The info window adapter's a and b become getInfoWindow and getInfoContents, using getTitle and getSnippet. The cast (GoogleMap.b) clusterManager becomes setOnCameraIdleListener(clusterManager). That relies on ClusterManager implementing OnCameraIdleListener, which I still need to check. I considered wrapping these calls in helpers, but a direct rename keeps the code identical to the documented API and easier to check against it.

Behaviour has to stay exactly the same, quirks included. On a successful fetch the camera still moves twice, once from the success listener and once from the complete listener. A null location or a failed task still falls back to mDefaultLocation at zoom 15. The marker click handler still casts the tag to Integer and swallows the exception for place markers that have no tag. The permission branch still calls setMyLocationEnabled(false) and clears mLastKnownLocation. The my-location click listener still returns false. The order of calls in onMapReady should not move either: set up the cluster manager, then the marker click listener, then the location button, then updateMyLocation and moveToCurrentLocation, then the adapter.

A few letter-named calls remain in this file with no obvious mapping: mLocationProviderClient.g(), mPlaceDetectionClient.a((PlaceFilter) null), the four clusterManager.a(...) null setters, and the Glide target's a(Bitmap, Transition) override. Their correct names depend on those libraries' APIs. They need their own look rather than a guess here.

The same pattern exists elsewhere. ImageAddGeoTagMapsActivity has an identical location listener chain that gets the same renames. MapJobsTest reads the camera with map.a().a and marker titles and snippets with c() and d(). Those become getCameraPosition().target, getTitle and getSnippet. Other callers in the project probably need the same treatment.

The tests should pin down the visible results. The photo markers should carry the expected titles and positions, and the right count after a reload. A chosen place should add a marker with the place name as title, its address as snippet and the right position. The camera target should end up on that place. A newly geotagged image should appear as a marker at its coordinates. If those assertions hold after the renames, the change is faithful.